The profile screen's fragment class is being renamed from ProfileFragment to MyFragment. LogOffClickListener, which starts account log-off or opens login when there is no token, still references the old type and its FLAG_NONE constant. It has to follow the rename so the project builds again.

Right now LogOffClickListener keeps a public final ProfileFragment field, takes a ProfileFragment in its constructor, copies the field into a local of that type in onClick, and reads ProfileFragment.FLAG_NONE. Once the fragment class is called MyFragment, all of these break. The fix is purely a type-and-qualifier swap to MyFragment. The null check on "this$0" and the User.Companion token logic stay as they are. I could widen the field to a plain Fragment, the way ContactUsClickListener types its local. But the listeners that reach members specific to the fragment, like _$_findCachedViewById in the switch listener, need the concrete type, so keeping MyFragment everywhere stays consistent.

The same rename has to land in EmptyClickListener, ContactUsClickListener, RoutePopClickListener, StartMainClickListener and all the Fragment*ClickListener classes. Any place that constructs these listeners probably needs a look too. There is no behavioural change to test. The build compiling and the log-off click still working with and without a token is the thing to confirm.